The fan/follow list screen doesn't get its users from the server reply: its callback asks ForumInfo for a status and a user list, which ForumInfo doesn't provide. The list should load again, with page 1 replacing the fans and later pages appending.

In onSuccess, FollowListCallback parses the reply into ForumInfo. It then checks getStatus() against StringConstants.VALUE_TRUE and reads getUsers(). ForumInfo only exposes getTitle() and getPosts(), so the callback probably doesn't compile as written. Both getters also used to return null. The result classes are being reworked so their fields are filled from the reply's JSON. ArticleListCallback2 and the comment callbacks are being moved to getTitle() plus their own list getter. I'll do the same here: check getTitle() for VALUE_TRUE and take the user list from getPosts(). I won't add a new accessor on ForumInfo, so the result classes stay consistent.

The page handling stays as it is. When activity.pageNum is 1 the old fans are replaced, and later pages are appended. A missing key now leaves title or posts null, and the existing equals and size() calls assume they are present. That path needs a look.

A test should feed a reply whose title is VALUE_TRUE with a posts array and check that the users appear. It should check that page 1 replaces the fans and page 2 appends. A reply with a different title should take the failure branch.